The device-check tests are hard to read because of terse names. In the Java test, the recording notifier is held in a field called `rec`, its constructor takes `s` and `l`, and one test calls the connectivity manager `cm`. The Kotlin tests use a proxy helper also named `rec`, with lambda parameters `n`, `a` and `m`. The same short name means different things in different tests, and single letters hide what is being asserted on. I want these names spelled out consistently across the test files so the checks read clearly, with no change to what any test asserts.

The Java test builds its fixture in `build()`. It creates a `ProbeScheduler`, a `ReportSender`, and a `Recorder`, a `BroadcastNotifier` subclass that appends every level passed to `reportLevel` into `levels` and every `onLevel` call into `checked`. That instance lives in a field named `rec` and is handed to `CheckManager` as its notifier. Every test then asserts against `rec.levels` or `rec.checked`. The `Recorder` constructor takes `RunnerSettings s` and `EventDispatcher.LevelListener l`, and `systemVpn` names its `ConnectivityManager` `cm`.

The problem is only readability, but it is real. In the Kotlin `ChecksTest`, `rec` is a generic function that builds a `Proxy` recording method names and arguments. In the Java test, `rec` is an object instance. A reader moving between the two sees the same word for different things. `s`, `l`, `n`, `a` and `m` force the reader to look at the declaration to learn what an assertion is checking. Because `reportLevel` is one of the calls being captured, `reporter` describes the field's role in the fixture better than an abbreviation of the class name.

I am keeping the class name `Recorder`. It accurately says what the subclass does, and only the field holding it changes. I considered `recorder` for the field, but `reporter` reads better where it is passed to `CheckManager` and where the tests assert on `reporter.levels`. The constructor parameters become `settings` and `listener`, matching their types and the `settings.getThresholds()` call they feed. `Recorder` is a static nested class, so the parameter named `settings` sits in its own scope apart from the local `settings` in `build()`. The `s -> null` lambda passed to `ReportSender` is a separate short name that I can leave alone in this pass. `cm` becomes `connectivity`. The `caps` variable in the same test is readable enough as it is.

Across the Kotlin files, the proxy helper becomes `recording`, with its callback named `onCall`. The invocation handler's lambda parameters become `method` and `args`. Call sites use `name` and `args` instead of `n` and `a`, both in the `ThreatListener` registration and in the `LevelListener` proxy that filters on `addFlag`. `ThreatsTest` has its own inline proxy with the same `m, a` pattern, so it gets `method, args` for consistency. Leaving that one alone would keep exactly the inconsistency I am trying to remove.

Every use site has to move together, because a missed `rec.` in the Java test will not compile. The field is referenced in every test method: `keyguardAndInvalidatedKey`, `deviceBinding`, the settings test, `systemVpn`, and `periodicPassStopsAtTheRootCheck`. In Kotlin, the reified helper is called with and without an explicit type argument, so both forms need the new name. The inline comments in the tests refer to behaviour, not to these identifiers, so they stay as they are.

No new test is needed, since behaviour is untouched. Every expected value stays identical: `List.of(1)`, `List.of(1, 1)`, the size checks of 1 and 2, the `assertNull` on the second level, the bitmask checks, and the `NullPointerException` expected from `StartupTask.run`. What matters is that the suites compile and pass unchanged. Keeping each assertion's operands exactly as they were, with only the receiver renamed, shows the rename changed no semantics.